The SDLParser helper that parses an SDL file to a DOM and returns it as a string opens a FileInputStream and never closes it. Repeated calls leak file handles. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now the method builds an SDLParser, sets the XML tools factory, opens a FileInputStream on pFilePath and hands it to parseToDOM with validation on and the path as the process name. It then converts the result with domToString. Nothing ever closes the stream. If parseToDOM throws, the handle is lost, and on success it stays open until garbage collection, if that ever happens. I can't be sure parseToDOM closes its input itself, so the caller should own the stream it opened.

I'll declare dom before the parse, wrap the parseToDOM call in try/finally, and close the stream in the finally block. Any IOException from close gets swallowed, because the parse result or the parse's own exception matters more and a close failure shouldn't hide either. I'm using try/finally rather than try-with-resources, which keeps the structure explicit and probably matches the language level the surrounding code uses. The FileInputStream constructor stays outside the try, since a FileNotFoundException there leaves nothing to close. domToString runs after the stream is closed, which is fine because it only reads the DOM. A test should check that the stream is closed after a successful parse and also after parseToDOM throws, and that the returned string and any parse exceptions stay the same.